TransferServiceFactory and its sibling provider factories declare themselves against the unclear types kfb and y8q. This hides that they are ordinary Dagger factories taking javax.inject providers. They should use the standard Factory and Provider types so the wiring is readable and checks against the real DI contract.

TransferServiceFactory implements kfb and keeps three y8q fields, sourceProvider, storeProvider and configProvider. It takes them in its constructor and in the static create method. According to its own comment, each get() resolves all three again and builds a new TransferService with no caching. The names kfb and y8q say nothing. Their shape matches Dagger's Factory and javax.inject.Provider, so I'm switching the class to implement dagger.internal.Factory and typing the fields and both parameter lists as Provider. I'm adding the two imports as well. I'm keeping the raw types rather than adding generics, to match the sibling factories getting the same treatment and to avoid touching casts inside get().

The get() body and the no-caching behaviour stay as they are. Every caller of create probably passes objects that must now be Provider instances, so the component wiring still needs a look, and so do any remaining uses of kfb and y8q. A test should check that create builds a factory whose get() calls each provider on every call and returns a distinct TransferService each time.